The screen that lists tickets subscribes to session updates in the Firebase Realtime Database, but it refers to the database listener, the reference and the callbacks through unclear names such as w_2, f_2, a, b, d and L. These names do not match the public Firebase database API, so the screen does not line up with the rest of the SDK usage. It is also hard to read. It should use the SDK's own listener, reference, error and snapshot types and method names. Behaviour must stay the same: each update snapshot still goes to the presenter, and the listener is still detached on unsubscribe.

Today the activity keeps a listener field typed w_2 and a reference field typed f_2. In the method that sets up session updates, it formats a reference string from the stored timestamp and the session hash, then builds an anonymous w_2. Its a callback takes a d_2 error and only builds a log string. Its b callback takes a c_2 snapshot and passes it to presenter.onSubscribed. The listener is attached with sessionListener.d. unsubscribeUpdates detaches it with sessionListener.L when the field is non-null, then clears the field. The meaning is clear from the comments and log text (onCancelled, onChildAdded), but the identifiers are not the SDK's public names.

I'll move the imports, field types and anonymous class over to ValueEventListener, DatabaseReference, DatabaseError and DataSnapshot. The callbacks become onCancelled and onDataChange, and the calls become addValueEventListener and removeEventListener. I'm keeping the field name sessionListener even though it holds a reference, not a listener, so the change stays a pure type and method swap. The comment that names the callback needs updating too. The null guard in unsubscribeUpdates stays, so a second unsubscribe still does nothing. I should also check where sessionListener is assigned, since that call probably still uses an unclear name.

This only compiles if the presenter side accepts the new snapshot type. UploadContract's saveSnapshot has to take DataSnapshot, and FirebaseSessionPresenter has to read getValue() in place of i(). The chat side changes in step as well: ChatContract.handleSnapshot, ChatPresenter, and ChatActivity's references and getReference calls. A test should confirm that onDataChange hands the exact snapshot to presenter.onSubscribed. It should also confirm that unsubscribing calls removeEventListener with the same listener that was added, and that a second unsubscribe does nothing.